On detail screens, the blurred background bitmap can be recycled while the background manager is still showing it, and a pending background update can run after the view is destroyed. This risks crashes from drawing a recycled bitmap. Background teardown and refresh should never leave a recycled bitmap on screen.

Right now `onDestroy` clears the view model and calls `recycleBitmap()` straight away. `updateBackground(0)` also recycles and then posts `backgroundRunnable` to `handler`. Neither path detaches the bitmap from `backgroundManager` before recycling it, so the manager can still hold a reference to a recycled `blurredBitmap` and try to draw it. Neither path cancels an earlier queued `backgroundRunnable` either. On destroy, that runnable can fire after teardown. On refresh, it can stack up with the new post.

In both places I'll first remove pending callbacks of `backgroundRunnable`. Then, if `blurredBitmap` and `backgroundManager` are both non-null, I'll call `setBackground(null, false)` before `recycleBitmap()`. I'd rather detach in the caller than inside `recycleBitmap()`, because I haven't checked what else calls it. The null guards cover the case where no blur was ever produced or no manager was created. A test should check two things: after destroy the manager holds no background and no runnable fires, and repeated `updateBackground(0)` calls leave exactly one post queued.